The music search test covers J18 only through a shortcut. It posts a NavigateEvent straight to the search container with a hand-made MusicParams search word. Nothing checks the real way a driver reaches the search. With a car connected that offers the app's music, the driver says the artist command followed by words, and the app should search the music for those words. The test should start from a recognised phrase such as "artist love" and still show the matching artists, albums and songs, with an artist opening its albums. That would cover J21 together with J18.

Today the test grants READ_MEDIA_AUDIO, fills a content provider registered under MediaStore's authority with artists, albums and songs, and sets up MainActivity. It then builds a MusicParams with searchWord "love", turns it into a Bundle, adds ScreenId.SEARCH_MUSIC_LIST under "to", and posts a NavigateEvent for SEARCH_CONTAINER. After idling the main looper it finds the "search_container" fragment and checks the search screen inside it. That proves the search lists work, but it skips everything between speech and navigation. A broken speech-command parser, or a broken car-music check, would go unnoticed.

I want the test to enter through the speech path. MainActivity exposes onSpeechResults. I pass it a null first argument and a list holding the single phrase "artist love", then idle the looper and make the same assertions on the container and search fragment. The search word now has to come from splitting off the artist command, so the "love" keyword stays the same and the existing expectations about The Lovebirds and the songs still apply. The MusicParams, Bundle, EventBus, NavigateEvent and ScreenId imports go away, and ArrayList and Arrays come in.

The spoken command is probably only honoured when a car offering the app's music is connected. So the test calls PseudoCar.connect() after the activity is set up, and an @After tearDown calls PseudoCar.disconnect(). The connection should not leak into other tests run in the same process. That is likely important, since PseudoCar probably holds static or socket state; its internals still need a look. If connecting before the activity exists turns out to matter, the order may need changing, but connecting after setup matches how the app would see a car arrive. The test method now declares throws Exception, probably because connect can throw. The class comment is updated to describe J18 with J21.

The test should pin down four things. A recognised phrase starting with the artist command leads to the search container with the words after the command as the keyword. The MediaStore artists, albums and songs whose names hold "love" are listed. Picking the artist opens SearchArtistAlbumsFragment. A case worth keeping in mind is a phrase without the command or with a car that lacks music; neither should navigate, though this test covers only the positive path.